The app never fetches mobile init data from a server. Today its init data is built empty except for the web view and hybrid host whitelists, so events, the rating prompt, location settings and root check channels are all unset. Features that read those settings see nothing, and that breaks or changes app behaviour. The init data should instead come from a bundled JSON asset. Any server host placeholder in it should point at the current host override, so the settings match the environment the app talks to.

Right now loadWhiteList collects the lowercased hosts of the current environment from environment_config.properties, with the host override applied. It then creates a bare new MobileInitData and attaches a Whitelists built from those hosts, also setting them as the hybrid internal host list. Every other field of the init data stays at its default. The javadoc says so openly: events, rating prompt and location settings stay unset. Nothing else fills them in, because loadMobileInitData with null just delegates here when no data is loaded yet.

I plan to ship a mobile_init_data.json asset and deserialize it with Gson into MobileInitData, then layer the whitelists on top exactly as before. That keeps the environment-derived hosts as the single source for whitelisting. The JSON only carries the non-host settings. Some of those settings probably hold URLs to the bank server, so I use a _HOST_AND_PORT_ placeholder and replace it with application.getHostAndPort(). When that returns null I leave the JSON untouched rather than substitute "null". I read the whole stream with a Scanner on the \A delimiter, in UTF-8. A missing or unreadable asset is a build defect, not a runtime condition, so I turn the IOException into an IllegalStateException instead of silently falling back to empty data. I also need to check that MobileInitData's field names line up with the JSON keys Gson will use. The javadocs on both methods need updating.

A test should start the app with a host override and check two things. First, init data fields such as events or rating prompt are populated. Second, any URLs in them carry the override host. It should also check that the whitelists still come from the environment hosts and not from the JSON.